Many Robolectric tests build their sample book by parsing the "1a.json" asset and picking entries by position, such as sections.get(0).item.get(0). This is repeated everywhere and breaks silently if the fixture is reordered. Tests should fetch a listed book by its id from one shared place.

In this test, the trial-then-buy scenario gets its item through Tools.getJsonClass on the "1a.json" asset and takes the first item of the first section. It then uses that item's bookid and the item itself as extras for BookDetailActivity. The same positional lookup is copied into DownloadTest, AllBooksTapTest, MyBooksTest, LtProviderTest, BookOrderActivityTest and BookHelperIsChargeTest. BookOnlineListActivityTest reaches for sections.get(1). BookCatalogActivityTest already has a static listItem(bookId) that walks the sections and throws an AssertionError if the id is missing. Lookup by id is the better pattern, so I'm moving it to ContentSite, the shared test helper several of these tests already use, as ContentSite.listItem.

Here that means calling ContentSite.listItem("eng1a_pep"), which is the book the first entry is assumed to be. That lets me drop the Tools import in this file. ContentSite is already referenced, so no new import is needed. BookCatalogActivityTest loses its local copy, and the other test files switch over as well.

The helper should return a fresh parse on each call. DownloadTest changes bookid and downloadurl on the item it gets back, so a shared item would leak those edits into other tests. An unknown id should still fail loudly. The existing scenario assertions stay as they are.